The delivery step of the shopping cart has three faults. When loading the country/province list fails, the progress dialog stays on screen, and retrying does not re-run the load but only shows a second error. When the user returns to the form, the wrong delivery option can be picked when refilling it. The WhatsApp order message is sent with only newlines encoded, so accents, ampersands, spaces and other special characters arrive garbled or cut short. All three should work correctly.

In getCountryProvinces, onFailure calls showErrorGenerico with a callback that opens another showErrorGenerico. That inner call is the one that wraps getCountryProvinces, so the first retry only shows a second error and never reloads. The progress dialog is never hidden on this path either. I want onFailure to hide the progress dialog and then show a single error whose retry calls getCountryProvinces directly. In the delayed handler that refills the form, currentOption comes from binding.btnParticularAddress.isSelected. It should come from btnDelivery, since option 1 is the delivery choice that fillForm expects. I should check what fillForm does with 1 and 2 to confirm that mapping.

For WhatsApp, the code replaces literal backslash-n pairs with %0a and then puts the text straight into the query string. Nothing else is encoded, so characters like &, #, + or spaces break the text parameter or get misread. Encoding only some characters by hand invites more gaps. I will turn the literal backslash-n pairs into real newlines first and then apply Uri.encode to the whole message. A newline then becomes %0A and everything else is escaped the same way. Replacing with %0a before encoding would double-encode it to %250a, so the order of the two steps matters. The comment needs rewriting to match. The phone part stays as it is.

A test should check that a message containing backslash-n, &, accented letters and spaces produces a text value that decodes back to the original with real newlines. It should also check that a failed province load hides the dialog and that its retry calls getCountryProvinces again.